On this screen, every return while Pop_Display7.fb_main_show1 is set creates a new Facebook interstitial and writes it into interstitialAdFB. The previous one is never released, and nothing is released when the activity is destroyed. An earlier load that finishes late shows whatever instance the field holds at that moment, not the ad it loaded for. The aim is that each loaded ad shows only itself, that a replaced ad never appears, and that ads do not outlive the screen. Separately, one entry in the profile list has a phone number with a doubled "+".

At present both Facebook listeners in this activity call Pop_MainActivity8.this.interstitialAdFB.show() from onAdLoaded. onResume runs on every resume while Pop_Display7.fb_main_show1 is true. Each time, it builds a new InterstitialAd, attaches a ResumeFbAdListener and starts a load, overwriting the field. If an older load finishes after the field has been reassigned, its callback calls show() on the newer instance, which may not be loaded yet. The older instance is also never destroyed. The activity has no onDestroy, so the last ad outlives the screen.

The cleanest fix uses the Ad argument that onAdLoaded already receives. Casting it to InterstitialAd and calling show() on it means a listener can only ever show the ad it was attached to. I could instead compare ad against the field and skip on a mismatch. But once replaced ads are destroyed, the cast is simpler and reads more honestly. I am keeping the auto-show-on-load behaviour as it is. Before assigning a fresh interstitial in onResume, I destroy the current one if the field is non-null, so a stale load does not come back and pop up. A new onDestroy releases whatever the field holds before calling super.onDestroy(). The null checks cover the case where no Facebook ad was ever created.

The same pattern appears in Pop_MainActivity, Pop_MainActivity1, Pop_MainActivity5, Pop_MainActivity6 and Pop_MainActivity9, and I am making the identical change in each. In some of those files, comments describe the old "shows whatever the field holds" behaviour, and those need rewording so they do not contradict the code. Other activities built on this template probably need a look too. While I am here, I am also correcting the "++910000000208" phone number for Udrima to a single leading plus.

A test should check three things. First, a load that completes after onResume has replaced the ad neither shows the new instance early nor shows the destroyed one. Second, the previous interstitial has destroy() called when a new one is created. Third, onDestroy releases the current ad and tolerates a null field. A simple assertion on the list data can pin down that phone string.